The watermark-edit dialog bindings hard-code numeric variable ids: 25 for onClickLocation, 22 for onClickEditBrand, 43 for viewModel and 20 for onClickClose. These numbers appear both in setVariable and in each setter's notifyPropertyChanged call. If the project's binding-variable id table is ever renumbered, for example when a variable is added or removed, these classes will dispatch to the wrong setter or notify the wrong property. That failure would be silent, or would surface as a ClassCastException. The bindings should instead follow the project's id table automatically, so they stay correct whenever it changes.

Right now setVariable in this binding compares variableId against literal integers. It maps 25 to setOnClickLocation, 22 to setOnClickEditBrand, 43 to setViewModel and 20 to setOnClickClose. Each setter then calls notifyPropertyChanged with the same literal before calling requestRebind. The comment above the dispatch even spells the mapping out. The literals only match the generated id constants by coincidence of the current build. If the id table shifts, a WaterMark could be routed into a View.OnClickListener cast, and observers would hear about the wrong property. The same pattern sits in the sibling dialog bindings for variants 16, 34, 40 and 106. They need the same treatment, and probably so do other files I haven't gone through yet.

The fix is to reference the project's BR class, which I need to import into each file. I use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose both in the setVariable comparisons and in the notifyPropertyChanged calls. Using one symbol in both places keeps the dispatch and the notification tied together by construction. That tying is what the existing comments ask for. Another option would be to keep local static constants, but that just moves the magic numbers around. The dirty-flag bits 0x1L through 0x8L are internal to each class and unrelated to the ids, so they stay as they are. The unknown-id path still returns false. The inline comment that names the numbers becomes stale, and I should check it against the BR values.

One edge case is variant 16. It uses an inverted check, `20 != variableId`, to return false. I keep that shape and only swap the constant in. Variant 34 keeps accepting the location id even though that setter marks nothing dirty. A test should check that setVariable with each BR id invokes the matching setter and returns true. It should also check that an unrelated id returns false, and that a registered property callback receives the BR id, not a stale number.